Copying a characteristic version DAO does not work: the copy either never finishes or comes back without its business interaction and master version. Reading the value of a version that has no master version also fails with an exception. Both should work across all characteristic version DAO types.

The protected copyTo in each version DAO checks whether the target obj already has a business interaction or master version before copying this object's values. A freshly created target has neither, so those checks fail and nothing is copied. The method then calls copyTo(obj) with the same argument type, which probably resolves to itself and recurses until the stack overflows. I will base both checks on this object's own getters. I will call super.copyTo(obj) so the base class copies the shared fields. The same wrong-object checks and self-call appear in every sibling DAO (Network, LDAccount, PhysicalConnector, TN, PhysicalPort, NetworkNode, NetworkEdge), so I am fixing all of them together.

In getValue, masterDAO.getCharacteristicSpecification() throws a NullPointerException when no master version is set. I will make charSpec null in that case. Later branches already test charSpec != null before the entity-reference handling, so a version without a master probably reads its value the normal way. The LDAccount comment that says a master "must be set" needs rewording to match. Tests should check three things: a copy carries over the business interaction and master version and returns normally, a source with neither set leaves the target unchanged, and getValue with no master does not throw.